The chat activities that build the message list, the long-press copy action and the message-forwarding payload all decide how to treat a custom IM message by comparing its attachment "type" against bare numbers such as 10000 and 10. These numbers are repeated across several activities, in the team message screen and elsewhere, with nothing tying them to the shared place where the custom attachment kinds are parsed. A renumbering or typo would silently break classification or copy in one screen only. I want these checks to use the shared definitions, with behaviour left exactly as it is today.

In MyTeamMessageActivity, custom messages are inspected in three places. The first maps the attachment's "type" to an internal msgType: 10000 becomes 1 (shown as text), 7 stays 7, 4 becomes 9, and 10 becomes 10. The second is the copy action, which reads data.msg only when the type is 10000. The third builds longEnterStr from data.msg for type 10000 and falls back to the other path otherwise. Every one of these checks is a literal, and the same literals appear in PrivateDoctorTeamActivity, PatientManagetmentTeamRecordActivity, FlockTeamChatRecordActivity and CustomerServiceChatActivity. The screens only agree because the same numbers have been copied into each one.

The parser in the base IM session package, CustomAttachParser, is probably where these attachment kinds are defined. So I'll compare against CustomAttachParser.TYPE_QUOTE for 10000 and CustomAttachParser.TYPE_RECOMMEND_DOCTOR for 10. In the doctor-team screen, 11 will use TYPE_PATIENT. I need to confirm that these constants are plain int constants whose values match the literals exactly. The comparisons call intValue() or unbox, so any other value would change which branch runs. I'm not introducing a local constants class in each activity, because that would keep the duplication this work is meant to remove.

I'm leaving types 7, 3 and 4 as literals for now. I'm not certain the parser has names for them, and guessing at names would be worse than leaving a number. The branch for 10 carries a comment calling it an imaging-order message, while the constant's name suggests a doctor recommendation. That mismatch needs a look against the parser before anyone relies on either label. I'm not resolving it here, and the mapping to msgType 10 stays as it is. Some comments still say "10000". They remain accurate as values, but I may reword them to point at the constant. The import goes next to the existing com.velderio.base imports in each activity. The other chat activities that are not yet converted need the same substitution so that no literal copy of these values remains.

A test should pin the constant values themselves: TYPE_QUOTE is 10000, TYPE_RECOMMEND_DOCTOR is 10, and TYPE_PATIENT is 11. It should also check that the classification in each activity still produces 1 for a quote attachment, 10 for type 10, and 0 for an unknown or missing type. Finally, copying a quote message should still put data.msg on the clipboard.